The blur view class and the segmentation helper carry small bits of clutter. There are temporary variables that are used once and then thrown away, the code casts `(float) 100.0` where a plain float literal would do, and one local is named `bitmapp`, which is unclear. None of this changes what the user sees. It does make the brush, offset, radius and pixel-size mappings harder to read than they should be. I want these spots tidied so the code reads directly, while every computed value, stroke width and bitmap result stays exactly as it is.

Right now `SomeView` sets the circle paint's stroke width through a local called `radius`. That name is misleading, because it is a stroke width and not a radius, and the class also has a `radius` field. The blur-path step crops `outputBitmap` into a local `resultBitmap` and then assigns it straight to `bitmap`. The progress mappings in `setBrushCircle`, `setBrushSize`, `setOffset` and the radius/pixel setter all divide by `(float) 100.0`. In the Kotlin segmentation helper, `background` is just an alias for `bitmap`, and the snapshot taken after the delay goes through `lbfv` and a variable named `bitmapp`.

There is no bug here, just noise. The inline forms are the clearer way to write these, and I prefer them to, say, renaming the locals and keeping them. Passing `PhotorTool.convertDpToPixel(1, getContext())` straight into `setStrokeWidth` removes the wrong-looking `radius` name completely. Assigning the result of `Bitmap.createBitmap` directly to `bitmap` drops a variable that does no work. I still keep a local in `setBrushSize`, because `sizeStroke` is used twice: once for the paint and once for `radiusCircle`.

The main thing to check is that the arithmetic is identical. `100f` is the same float constant as `(float) 100.0`, so `progress / 100f` gives the same float result. The multiply-then-add order and the `(int)` truncation stay in place. The comments that state the worked examples (50 gives 165 / 82.5, 13, 17, half of `maxOffset`) therefore still hold. The clamps against `MAX_RADIUS` and `MAX_PIXEL` are untouched. The crop still runs only when `bounds.width() > 0 && bounds.height() > 0`. In the Kotlin file, `from(bitmap)` refers to the same object that `background` did. I rename `bitmapp` to `snapshot`, which says what it is. It stays a `var` because it is reassigned from `Bitmap.createScaledBitmap`, and the scale call still uses its own width and height with filtering on. The `Handler().postDelayed` structure and the later Glide reload of `bitmap` into `originalImage` remain as they are.

Nothing else should need to change, since I only touch locals and expressions inside the methods and no signatures. I should still search for any other use of the removed Kotlin names, such as `lbfv` or `background`, in case they are referenced later in the function. Other files in the same cleanup probably follow the same pattern, and they deserve the same check for equivalence.

If there are tests, they should pin the mappings to fixed outputs. `setBrushCircle(50)` should give 82.5, and `setBrushSize` should give a stroke width of 30 at progress 0 and 300 at progress 100. The normal-blur radius should be 13 at 50, and the pixel size 17 at 50. The clamping should be checked above 100, and `setOffset(50)` should give half of `maxOffset`. A render check could also confirm that the circle paint's stroke width is still one dp in pixels.